Saving devotion favourites sometimes fails or writes a mixed state. The background cache task serialises the same map that the UI thread keeps editing as the user toggles favourites. Each save should persist the favourites exactly as they stood at the moment it was requested.

Right now executeUpdateDevotionFavouriteTask captures the caller's favouriteMap reference in the lambda and hands it to CacheManager.cacheDevotionFavouriteMap on favouriteCacheExecutor. The UI thread keeps mutating that same map afterwards. The write can therefore iterate a map that is being modified underneath it. That can throw, and the throw is only logged here, so the save is lost. Or it can persist a state that never existed. Snapshotting with a new HashMap on the calling thread, before execute, fixes this without touching callers. I prefer it to asking callers to pass immutable maps or to synchronising on the map, because those spread locking into UI code.

The copy is shallow, so Devotion objects are still shared. I'm assuming they aren't mutated after being favourited, but that probably deserves a look. A null favouriteMap would now throw on the caller's thread instead of inside the task, so callers should be checked for that. The doc comment should mention the copy. A test should mutate the map right after the call and check that the cached contents match the snapshot.